The wallet history screen builds its own top bar by hand: a red rounded-bottom bar with a back arrow and a bold white title, plus a light grey page background. Several other wallet screens (the wallet menu, withdraw method, and others) repeat the same block almost word for word. Any tweak to that header means editing every copy, and the copies can drift apart. I want these screens to get the header and background from one shared place, keeping the current look and the type-dependent title (deposit, withdraw or general history), with no visible change for users.

Right now WalletHistoryScreen wraps its content in a Material3 Scaffold. Its topBar is a Surface in PrimaryRed with 24.dp bottom corners and 8.dp shadow elevation. Inside is a Row holding an IconButton with the auto-mirrored ArrowBack icon, which calls onBack, and a Text title at 18.sp bold white. The title comes from TranslationService.translate, using "deposit_history", "withdraw_history" or "nav_history" depending on type. The container colour is 0xFFF5F6FA. The body Column applies the scaffold padding, fillMaxSize, and the same background colour a second time.

That block is the same in WalletMenuScreen, WithdrawMethodScreen and more wallet screens. Only the title key and the scroll behaviour of the body differ. Duplication like this is the root problem, so the fix belongs in one composable in the components package, ScreenScaffold. It takes a title string and an onBack callback, and its content lambda receives a ready-made Modifier.

I prefer passing a modifier into the content lambda over passing raw PaddingValues. Every caller currently applies padding, fillMaxSize and background in the same order, so handing over that combined modifier removes the repetition at each call site. Callers that need more can still add to it: WalletMenuScreen will chain verticalScroll(rememberScrollState()) onto what it receives. In this screen the body is a lazy list plus a filter card, so I just pass the modifier to the Column unchanged. I also keep the translation lookup at the call site, because the title logic depends on type, and a scaffold that only takes a plain string stays generic.

This makes several imports unused here: background, ArrowBack, IconButton and Scaffold. They should go. I need to check whether anything still in this file uses Icon, Row, Alignment, Color, FontWeight or sp before removing those. The filter card and list items probably still do, so I keep them. The other screens need the same treatment, and each has its own set of orphaned imports to trim.

There is little logic to test. The fetch in LaunchedEffect and the filter behaviour are unchanged. A UI test should confirm three things. First, the title text matches the translated key for each type value. Second, tapping the back icon, which still has the "Back" content description, calls onBack. Third, the list still renders below the top bar and not beneath it. A screenshot comparison before and after would confirm that the shared scaffold reproduces the red bar, the rounded corners and the 0xFFF5F6FA background.